The dashboard use case still reads shared date-format objects straight off DateFormats, which is out of step with how the rest of the app now gets its formatters. Clearing last-update dates and sending presence should use the current DateFormats entry points, with unchanged output strings.

Right now clearLastUpdateDates formats Date(0) through the DateFormats.isoDateTimeFormat property and stores that epoch string as a secret under the company key. The presence call formats dateFrom and dateTo with isoDateFormat and startTime with isoDateTimeFormat. DateFormats is being reshaped: formatDateTime becomes formatUtcDateTime, formatDate becomes formatIsoDate, and formatStartDateTime becomes formatIsoDateTime. The plain format properties give way to getIsoDateFormat() and getIsoDateTimeFormat(). Reading a shared formatter from several coroutines is probably the reason, since a formatter is mutable.

I'll call the getters at each use. In setPresence, one date formatter held in a local for both dates is fine, since it stays within a single call. Null dates must still produce null. Other callers of the old properties need a check too. A test should pin the exact epoch string that clearLastUpdateDates stores, and the date-only and date-time strings passed to apiRepository.setPresence, including the time zone of the output.